The role switch screen and the captcha request button send no click tracking today. We want analytics to record a captcha request and, on role switching, picking another role, select-all, toggling a single item and deleting a role. Each needs its own event so product can see how these flows are used.

This class extends app.tracking.ClickEvent and keeps its events as @JvmField constants in a companion object. That lets Java screens read them as plain static fields, so the new events belong here with the others instead of being built ad hoc inside an activity. I give each one a distinct snake_case tid, such as get_captcha and the role_switch_ prefixed ids, and an empty text, like FILTER_CONDITION_CHANGED and CLEAR_ALL_FILTER. I still need to check that no existing constant already uses one of these tids.

The Java callers, including RoleSwitchActivity, must import tracking.ClickEvent instead of app.tracking.ClickEvent. Probably this class is the one behind that import, but I should confirm it. A test should check that each new constant has the expected tid and can be reached from Java as a static field.